The accessor for the logged-in user is named getUser_2 on App, and the calls are spread across many screens and adapters. The name says nothing about what it returns and reads like a stray numbered copy. The accessor should have a clear, self-describing name that says it returns the current logged-in user. Every call site should read consistently, and behaviour must not change.

In this album class, App.getUser_2() supplies the logged-in user in several places. It builds the per-username SWIPE_TO_MORE cache key, in two places, so the swipe tip shows once per account. It is called inside the request-public-photo click handler. It provides the UserBean whose isGolden() check gates the non-golden viewer branch. The photo activities and the blog adapter call it the same way, including a statically imported getUser_2() in the photo activities. This is a pure rename to getCurrentUser. I am keeping the signature and return type, not adding a second accessor or a deprecated alias, so the codebase ends up with one name for one concept.

Because it is a rename, every caller across the project has to switch together or the build breaks. That covers the other files I know of, the static imports, and any remaining screens, all of which still need checking. Existing null handling stays as it is. Here, for example, getUsername() and isGolden() are still called without a null check, while the photo activities guard against null in getPhotoList and showTips but not everywhere. I am not changing semantics in this task.

A test should confirm that getCurrentUser returns the same user the old accessor did. It should also confirm that the SWIPE_TO_MORE and PHOTO_TIPS_SHOWED cache keys still come out as the same strings, so tips already dismissed do not reappear.